A freshly placed 4x1 widget does not show the latest timeline text right away. The text only appears after the user taps the centre button. The widget should show the current tweet as soon as it is created, and should be drawn once per update instead of being redrawn over itself.

Today each count loader (TimelineCountLoader, MentionsCountLoader and DirectMessagesCountLoader) inherits render from StoreLoader. So every one of them draws the widget when it finishes, and one update produces several draws. Probably one of these draws lands with incomplete state and overwrites the good one. That would explain why the 4x1 widget shows no tweet text until a click forces another redraw. Making the loaders share or merge their results would need new coordination. The simpler fix follows the existing order: updateWidget starts MentionsCountLoader last, so that loader alone keeps the default render, and the timeline and DM loaders override render to do nothing.

This relies on the mentions loader also finishing last, or at least after the others have stored their counts. I still need to check that the loaders run in sequence rather than truly in parallel. Otherwise the one draw could show stale timeline or DM counts. I will document the assumption next to the empty override.

The widget test should check that creating Widget4X1 immediately shows "Sunny today" with no centre click. It should also check that the right button still moves to "Good morning".